The banner's child views are looked up by id without any null check, so a missing id in the banner layout does not fail where the lookup happens. It surfaces later as a vague crash or a silent no-op, far from the cause. Any missing view should fail loudly and clearly at its own lookup, as it should elsewhere in the SDK's view code.

TmxSnackbar inflates tickets_banner_panel lazily and then resolves text1View, text2View, errorCodeTxtView, buttonView and closeView through lazy findViewById calls. findViewById can return null, and nothing checks the result, so a missing view only turns up later, wherever the field is first used. I want each lookup to assert non-null right there with !!. That way a layout mismatch throws at the lazy initializer that names the id. Other view code in the module is getting the same treatment: the event list view holders and getUIComponents.

I'm not switching to safe calls with ?. at each use site. These views must exist for the banner to work, and silently skipping text or click wiring would hide the bug. Because the fields stay lazy, the throw happens on first access, not on construction. A test should inflate the real banner layout and touch every field to confirm all five ids resolve.